Several identifiers in the opportunity info screen and the extra-field views are misspelled: "Pined" for pinned, "expended" for expanded, and "Israil" for Israeli. The misspellings make the code harder to read and harder to search. They also invite new code to copy the wrong names. Fix these spellings everywhere they appear without changing any behaviour.

The presenter calls showPined on the view when it restores an opportunity, passing whether isPinned is true. That method is declared on the OpportunityInfoFragmentView interface, with a parameter called pined, and the fragment implements it. I have to rename it in all three places together, because the presenter calls it through the Java interface and the fragment overrides it in Kotlin. If only one side changes, the build breaks. I could keep the old name as a deprecated alias, but that only helps outside callers, and this is an internal view contract, so a clean rename is better. In loadSchedule, the parameter expended feeds scheduleExpanded, the choice between Int.MAX_VALUE and 7 for daysToShowCount, and the showExpanded condition and argument. That rename stays local to the function, but any caller that passes it as a named argument would need updating, so I should search for that.

BaseExtraView has a constructor property, validateIsrailId, that isValidating reads. Its subclasses probably pass it by name, so every subclass and call site needs the same rename. The other changed files probably cover this. This is a spelling fix only and should change no behaviour. Existing tests should compile against the new names and still pass: the pin visibility, the collapsed and expanded schedule counts, and the isValidating result.